In the subtitle chooser callback of MoviePlayerActivity, the local variable holding the localized "off" label has the vague name `string`. That makes the check that decides whether subtitles are switched off hard to read. It should be renamed to say what it holds, with no change in behavior.

In onSubtitleChosen, when the chosen bean is non-null, the callback clears mSubtitles and reads R.string.submit_off into a local called `string`. It then compares bean.lang to it with TextUtils.equals. On a match it sets cc_switch to false, empties tv_subtitle and hides it. Any other entry loads that track. The name `string` only says the type, so a reader has to trace back to learn that this is the localized "off" text. Renaming it to offText makes the comparison read as what it is. The same cleanup is happening elsewhere in the codebase, for example `data1` becoming `sections` and `o` becoming `device`.

This is only a rename. It is better than adding a field or helper for the off label, because the value is used once and the comment above the check already explains the behavior. The resource lookup, the null guard and the equality check stay exactly as they are. No other code refers to this local. No test needs to change, because behavior is identical, including when bean.lang is null, since TextUtils.equals handles nulls.